When several favorites or browse-history entries are swiped away at once, only the last one is removed from its store. The others vanish from the screen but come back later. Also, if the store does not report exactly one removed row, the list is not refreshed even though rows were taken out of it. Every swiped row should be deleted from its store, and the list should always refresh after a removal.

Right now `a(int[] reverseSortedPositions)` loops over the positions and removes each row from `activity.newsList`. It keeps only the last `current` news. After the loop it makes a single store call, `removeFavorite` when `type == 1` or `removeBrowse` when `type == 0`. So with positions [5, 2], only the item at 2 is deleted from the store. The refresh through `notifyDataSetChanged` is also gated on the store returning 1. If the store answers anything else, the adapter is left showing data that no longer matches `newsList`.

I'm moving the type branch and the store call inside the loop, so each position fetches its news, removes it from the list and deletes it from the matching store. The analytics event then fires once per removed row rather than once per swipe; I accept that. The refresh moves after the loop and becomes unconditional, because the list has already changed whatever the store returns. The `current != null` guard is dropped, since `current` is now assigned on each pass. Whether `getNews` can return null for a valid position is something I still need to check. The empty-view check stays as it is. A test should swipe two rows, then assert both IDs are gone from the store and the adapter was notified even when the store returns 0.